The "send authorization code" dialog on the investigation status screen behaves backwards. After sending, the dialog shows "已发送" and never shows a "重新发送 Ns" countdown while it is open. The seconds only update after the dialog is closed. If the user keeps the dialog open until the countdown ends, the send button stays disabled for good and no new code can be requested. The countdown should be visible while the dialog is open, and sending should be possible again once it ends, whether or not the dialog was closed in between. Pull-to-refresh on this screen should also actually refresh.

The dialog's open/closed state lives in the tag of dialogSendText. The countdown's comment says a send sets the tag to "false", and the dismiss listener sets it to "true". The per-second consumer only writes "重新发送 Ns" when the tag is "true", so the text updates only while the dialog is hidden. The completion Action has the same guard. If the 60 ticks end while the dialog is open, dialogSendPanel is never re-enabled and "发送授权码" is never restored, which leaves the user stuck. Reshowing an existing dialog in the else branch calls sendCodeDialog.show() without touching the tag, so it stays "true" from the dismissal.

My fix is to make the tag mean what the comments intend: "false" while the dialog is showing, "true" once it is dismissed. In the reshow branch I set the tag to "false" before calling show(). The tick consumer then writes the seconds only when the tag is "false", which is exactly when the user can see them. The completion Action stops checking the tag and always re-enables the panel and restores the blue "发送授权码" text. The countdown can finish while the dialog is hidden, and a reopened dialog must still be able to send. Writing to a hidden view is harmless. I keep the tag as the flag rather than checking sendCodeDialog.isShowing() in the ticks. The dismiss listener already maintains the tag, and the comments are written around it, so I update those comments to match.

Separately, swipeRefreshLayout apparently never gets its listener, even though the activity implements the refresh interface. So I register this in the setup next to errorLayout.setListener. The branch that handles needLoad being false still turns pull-to-refresh off, per its comment.

Tests should cover four cases. First, send with the dialog open and check the countdown text appears. Second, let all ticks finish with the dialog open and check the panel is enabled with "发送授权码". Third, dismiss mid-countdown, reopen, and check the seconds resume. Fourth, let the countdown finish while the dialog is hidden, then reopen and check sending works. Also check that pulling to refresh reloads when needLoad is true.